Submitting a merchant application does not work. The merchant-in request sends every applicant field (type, applicant description, name, phone and role, business licence, legal person, province code, city code, city name) under the same parameter key, "pageIndex". The server therefore cannot tell the fields apart and receives none of the applicant's details under their proper names. Each field should go to the server under its own matching name, so that an application arrives complete and can be processed.

In MerchantApi.merchantIn, the method fills a list of BasicNameValuePair entries from the MerchantIn_Entity and passes it to ConnectorManage.getForm. It adds ten pairs, and every one of them uses the key "pageIndex". This looks like a copy-paste slip from the paged list calls. As a result, the form carries ten values under one repeated name and no real field names, so the merchant-in endpoint cannot map any of them.

The fix is to give each pair its own key: type, applierDesc, applierName, applierPhone, applierRole, businessLicense, legalPerson, provinceCode, cityCode and cityName. These match the entity's field names. I keep the existing getter + "" pattern, the URL, the response class and the getForm call exactly as they are. The entity's fields start out as empty strings, so a field that is never set goes out as an empty value, not as "null". The exact key spellings the endpoint expects are my inference and still need a check against the server's API.

The method also takes an int page that it never uses. I leave that alone here, and callers probably need a look before anyone drops it. A test should capture the list passed to getForm and assert three things: it holds ten distinct keys with the names above, each value equals the matching getter's result, and no "pageIndex" entry remains.